In right-to-left languages, screens that pad their root for system bars and display cutouts put the side insets on the wrong edge. A left-side navigation bar or cutout in landscape ends up as right padding, and content slides under it. Insets should land on their physical side in every layout direction.

Right now the root views in this fragment (and in the other screens, fragments and activities that handle insets the same way) call updatePaddingRelative with start taken from insetsBar.left and end from insetsBar.right. Window insets are physical: left means the left edge of the screen. Start and end follow layout direction. In RTL, start is the right edge, so the two side insets swap. In LTR they happen to match, which probably explains why nobody caught it.

The simplest fix is to use updatePadding with left and right, so the padding matches the insets exactly. Top and bottom behave the same either way. The top bar keeps the top inset, and where a root preserves paddingTop, that stays too. Once no call site in this file needs updatePaddingRelative, its import can go. A test should set an RTL locale, apply asymmetric left/right insets, and check that the root's left padding equals the left inset. An LTR run should stay unchanged.